When a second NetFallback start arrives while an earlier start is still probing its test URL, the two starts get in each other's way. The first can end up reporting on, or applying the proxy for, a core and port that the second start now owns, or it can leave the second start's core in a broken state. What is wanted: the earlier start fails cleanly, and the newer start's core keeps listening and is still reported as running.

Right now start() runs on a worker thread. Under the class lock it stops any earlier core, picks a free port into the static port field and launches the core into the static proc field. It then releases the lock and probes the test URL. The probe, the "port" it reports and ProxyManager.apply all read the static port. A newer start() or a stop() can replace those statics while the probe is running, so the older thread works with state that now belongs to someone else. My plan is to have each start keep its own process and port in locals, mine and at, and use those for the probe and the native settings. Before apply, I take the class lock again and throw "stopped" if proc is no longer mine. That is a simpler check than trying to serialize whole starts, which would hold the lock across a probe with a 10 s connect timeout and a 12 s read timeout. I need to look at the error path that follows to make sure it leaves alone a core that now belongs to the newer start. While I'm in there, I'll wrap getResponseCode so the connection is always disconnected.

The test needs to hold the first start inside its probe. A local HttpServer that blocks on a latch does this, and a second latch tells the test when the probe has reached it. The test then starts a second core with an empty test URL and checks three things. The first start's result must have ok false. The second start's port must still be listening. "available" must still report running. Finally it releases the handler and calls stop.